The activities that add and edit contacts, register, change passwords or mobile numbers and bind cards are hard to read. Local variables and callback parameters carry throwaway names such as s, r, status, acResp, arg0 or statusCode, some of which describe the wrong thing. Every validation check also compares against a hand-typed "-OK" string. A slip in any of those copies would quietly break a form check. I want clear, accurate names and a single shared definition of the validators' success value, with no change to what any screen does.

In AddOperatorUserActivity nearly every local has a one-letter or misleading name. Both radio listeners read group.getCheckedRadioButtonId() into r or s. initData reads the update-contact intent flag into s. onDone stores data.getRequestKey() in a variable called status, which is wrong, because that value decides between the "addContact" and "updateContact" branches. The update branch casts to UpdateContactResp but names the result acResp, the same name the add branch uses for AddContactResp. The empty call override names its parameters statusCode and results, while SettingActivity's override of the same method uses callID and objs. I am renaming all of these to say what they hold: checkedButtonId, updateFlagExtra, requestKey, updateResp, parent for onNothingSelected, and callID and objs for call.

The second problem is the validation protocol. ValidateUtils.checkRealName, checkIDCardNo, checkHKIdNo and checkTWIdNo return "-OK" on success and an error message otherwise. Each caller compares against its own copy of "-OK". The same pattern repeats in ChangeLoginPswActivity, ChangeMobileActivity and AddInfoActivity. I am giving ValidateUtils a public OK constant with that value and comparing against ValidateUtils.OK everywhere. One typo in a literal would make a valid entry always fail, or the reverse, and the compiler would never notice. I am updating the comments that describe the protocol to name the constant while keeping its value in parentheses, so a reader still knows what the string is.

I am not moving to a boolean or a result object. The error text is passed straight to showMessageDialog or showToastText, so the string return carries real information, and reshaping it would touch every validator and caller for no change in behaviour. A shared constant keeps the contract exactly as it is. It works even if some validators still return a literal "-OK" internally, because equals compares content. Those validator bodies probably should return the constant too, and I still need to check them. AddInfoActivity gets the same treatment for the "1" and "2" card-type strings, which become named constants on ChangeCardInfoReq.

Nothing about behaviour should move. The age listener still picks checkedAge from radioYoung and radioChild. The young-plus-ID-card case still hides the sex and age rows, and the child case still shows them. The sex listener still maps radioMale and radioFemale. The update path in initData is still taken only when the flag extra is non-null and equals INTENT_UPDATECONTACT_FLAG_YES. updateResp is still unused after the cast, the same as acResp was, and I am leaving that alone rather than widening the scope.

The same cleanup runs through the sibling screens. AsureRegInfoActivity gets totalFee, dateFormat, packageInfo and signMd5. SettingActivity gets downloadThread, downloaded and fileName. PaymentActivity renames the suggestion array to JKK_SUGGESTIONS and endTimeTime to endTime, and drops the temporary empty string. RegisterActivity's onNothingSelected parameter becomes parent. Because ValidateUtils gains a member, every remaining "-OK" literal in the project should be found and switched so the protocol has one source. Files I am not editing still need a search.

For tests, I would assert that ValidateUtils.OK equals "-OK" and that each validator's success return equals it, for example a well-formed ID card number and a valid mobile number. Invalid input should still return a message that is not equal to it. At the screen level, the age and card-type combinations should still toggle linearLayoutSex and linearLayoutAge as before. onDone should still route on the request key, and the card binding should still send the same card-type values as before.